When the home-screen widget is set to show memos rather than tasks, a periodic or system-triggered update resets it to the task view. The widget should keep the panel, title and icon the user last chose, so that updates do not undo that choice.

Right now onUpdate builds a fresh RemoteViews from buildViews and pushes it to every instance of the provider through a ComponentName. That fresh layout is probably the default task view, so whatever the user toggled to is lost on each update. The saved choice already sits in the settings row as widgetStatusTask. My fix is to read that row in onUpdate. When a row exists and widgetStatusTask is not 1, I set the title to "Memo", hide LinearLayoutWidgetTask, show LinearLayoutWidgetMemo, and switch ImageViewWidgetTaskMemo to the stickies icon before the update goes out.

If no settings row exists, I leave the task default in place. I close the cursor on every path. I would rather apply the state here than rely on partial updates alone, because a full updateAppWidget replaces whatever the widget showed. The sibling providers Widget_43 and Widget_44 need the same check. Widget_43 also needs a fallback layout for an unknown theme, and its title click should apply a partial update. A test should confirm that memo mode survives onUpdate and that an empty settings table still shows tasks.